The layout compiler no longer builds against the rest of the project. Several classes and members it depends on have been renamed or moved to other packages: the rewrite visitor, the expression annotation type, the chain-merging helper, the string helper, the opcode-handling traversal handler, the buffer cursor method, the loading-map factory, the excluded-directives field on the class filter, and several FlowNode pass methods. The compiler must compile and run the same passes, in the same order and under the same option checks, against the current names. Behaviour must not change.

LayoutCompiler is a consumer of many APIs that were reorganised elsewhere. It still imports chains.Visitor, expr.ExprAnnotation, rewrite.ChainMerger, text.Strings and tree.LayoutHandler. It calls buffer.advance while tokenising, Checks.createLoadingMap when building candidates for the remaining ranges, and reads resultDirectives off a ClassFilter in the pass-building retry path. The FlowNode pipeline that runs after tokenising still calls addConditionalNode, addOptionalLoop, addTerminalNode, applyStructuring, applyNameMapping and addMarkerNode under their old names. None of these resolve any more, so the fix here is to follow the new names and leave the logic alone.

Most of the mapping is direct. Visitor now lives in app.rewrite3, next to IndexRule and ReplaceVisitor. The annotation paired with each ClassInfo owner is now app.expr.Annotation. The helper's concat is now on text.Descriptors. The handler given to SingleWorklist is app.tree7.OpcodeTranslator, which takes the same eight arguments. The buffer cursor moves by skip, and the factory is Checks.newLoadingMap. The excluded directive set on ClassFilter is now the field excluded. I leave the decode( 225, 266, 536 ) argument to the LoadException exactly as it is; only the class that concatenates it with baseOffset changes.

The chain merge needs care. mergeChains now sits on a class called Annotation in the rewrite package, and I have just imported app.expr.Annotation. If I also imported rewrite.Annotation, the two simple names would clash. I could alias through a wrapper, but Java has no import aliases, so the cleanest fix is to qualify the call as rewrite.Annotation.mergeChains and drop the ChainMerger import. It still only runs when overLimit is set.

The FlowNode renames are the real risk, because some old names have been reused for different methods. The single-argument addConditionalNode(node) becomes addConditionalJumps. The two-argument applyStructuring(classInfo, node) behind the hoistPass option is now addConditionalNode(classInfo, node). The four-argument applyNameMapping(state, node, builder, env) is now applyStructuring. If I rename carelessly, some calls would still compile if the overloads happen to line up, and a pass would then run in the wrong place. The other renames are simpler: addOptionalLoop becomes addOptionalPass, which appears twice in the pipeline; addMarkerNode becomes addLinearFlags; and addTerminalNode becomes isStructured. isStructured sounds like a predicate, and here it is called only for its effect, so I want to check its return value is meant to be ignored there. The order of the passes, the resolveVoid(slotMode) branch and the hoistPass, reorderPass and emitCoverage gates must all stay exactly where they are.

The loop comment still says ExprAnnotation. That is harmless, but worth a quick look at whether it should name the new type. The casts on source.h and on ctx are unchecked. Their assumptions, that the second element is an annotation and that buildPass returns a ClassFilter whenever excluded is non-null, are unchanged, so they need no new handling here. Other consumers, such as the traversal base that now uses parameters(), owner and the collect callbacks, are being updated in step with this file.

For verification, the file compiling is the first check, but it does not catch swapped pass names. A test should compile a representative input and compare the resulting graph and directives with a known baseline. It should run once with hoistPass enabled and once with overLimit triggered, so that the conditional-node pass and the merge call are both exercised. A run that hits the retry path should also confirm that the excluded directives still end up in the filter's directive set.